The limits-on-premium presenter talks to the event bus through unclear single-letter calls such as EventBus.a().e(...), and its getView() only promises a generic BaseView. It should use the event bus's readable named API and return the limits-specific view, so the code is easier to read and maintain.

Today, after the premium limits fetch, the callback posts LimitsFetchedEvent only when premiumLimitsDTO is non-null, and posts LimitsErrorEvent on failure. Both go through EventBus.a().e(...). Those names say nothing about what they do, and elsewhere the same bus is used as EventBus.getDefault().e(...). I am switching to EventBus.getDefault().post(...). That call should publish the same events as before, so the null-body case still posts nothing. The same cleanup is needed in the sibling presenters. In those, the unclear g(...) becomes removeStickyEvent, and in FbAgreementsFragment the registration calls become register and unregister.

getView() already returns getLimitsView() but declares BaseView. Narrowing the declared type to LimitsOnPremiumView through a covariant override saves callers a cast. This is the same change I am making to PostpaidDashboardPresenter. It only compiles if LimitsOnPremiumView extends BaseView and the base method is overridable with that type, so I need to check both.

A test should pin down three things. A successful response with a body posts LimitsFetchedEvent carrying that DTO. A null body posts nothing. A failure posts LimitsErrorEvent.